In Coin's action-change method, the local holding the animation built from actionRules is called `anim`. That name is easily confused with the animation state handed to `setAnim` and makes the method harder to read. It should get a short neutral name and behave exactly as before.

Right now the method declares `MenuList anim` before the switch on `newAction`. After the switch it resets that variable to null. It then walks `actionRules` looking for a row whose first two entries match `type` and `newAction`. On a match it builds a MenuList looping when entry 4 is positive, adds one step from entries 2 and 3, sets the pause length from entry 5 and the anim id from entry 6, and breaks. The result, which can still be null, goes to `setAnim`. This is purely a naming change. I'm renaming the local to `a` and leaving the loop, the match condition, the indices, the break and the null fallback as they are.

The variable is local, so nothing outside the method depends on it. I still need to check the switch cases between the declaration and the reset: any that read or assign `anim` must use the new name, or the build fails. A behavioural test isn't needed. Compiling the class and seeing that matching rules still set the same animation is enough.